The traveller model `ItemTraveler` has no primary constructor; it only has a set of secondary constructors. Code that needs a Kotlin primary constructor, probably reflection-based JSON adapters like Moshi's Kotlin reflection factory, which the new booking-rules tests use, cannot build or handle a traveller. It should have a no-argument primary constructor. Existing ways of creating a traveller, including from a Parcel, must keep working exactly as before.

Today `ItemTraveler` declares an empty secondary `constructor()` beside three others: type plus title, the long field-by-field one, and the Parcel reader. None of them delegates anywhere, so the class has no primary constructor. Kotlin's reflection-based tooling, probably including `KotlinJsonAdapterFactory`, looks for a primary constructor and rejects a class without one. The new booking-rules test builds travellers with `ItemTraveler().apply { ... }` and wires a Moshi instance with that factory. So I want the class header itself to carry the empty constructor.

I am turning the empty secondary constructor into a primary `()` on the class header and making every remaining secondary delegate with `: this()`. I am not adding parameters to the primary, because the class relies on many mutable properties and the Parcelable read order. A no-arg primary keeps every current caller source-compatible. Property initializers still run before each secondary body, as they do now, so field defaults do not shift. The Parcel constructor's read order stays tied to `writeToParcel`, and its body is unchanged. `clone()` and any Parcelable `CREATOR` still need a quick look to confirm they only call existing constructors. A test should check that a default-constructed traveller and a Parcel round-trip keep their field values.